On the main screen (Mode 6), tapping where the account icon would sit still opens the account page even when a submenu such as the grey grid menu is open and covers that spot. The icon should respond only on the main page, where it is drawn, like the other main-page icons.

The account-icon hit test sets DoIt2 from DoIt, Mode == 6 and the rectangle between CARDS.aAcc/cAcc horizontally and below CARDS.bAcc, then checks touchY < CARDS.dAcc. Nothing looks at ModeMenu. So when another menu page is open, for example ModeMenu 9 whose last grey cell reaches down over that area, a tap on the cell falls into the account rectangle too and switches to the remembered account page (ModeAcc, 21..24). The icon isn't even visible then.

I'll add ModeMenu == 1 to the DoIt2 condition, matching how the other main-page icons gate themselves, and leave the rectangle and the ModeAcc behaviour alone. A test should open menu 9, tap the middle of the account rectangle where the grid covers it, and assert that Mode stays 6 and ModeMenu stays 9. It should then check that returning to ModeMenu 1 still works.